The default cover placeholder that AnchorVideoAdapter passes to the blurred cover load still uses an unclearly named mipmap. It should use the plainly named default cover drawable instead, matching the resource naming cleanup happening alongside it, so the adapter keeps compiling and showing the right placeholder.

When the image config's is_blur is "1" and shouldBlurCover() holds, AnchorVideoAdapter calls loadBlurred with the cover URL, a placeholder mipmap, and true. Otherwise it calls plain load with no placeholder. The placeholder it names now, ic_gvopi_default_isaif_cover, has an unclear name. Other classes are moving to readable names for their mipmaps: the status flag in TextFilter and AnchorMiniAdapter, and the hand gif in TaskStatusActivity. If that asset is renamed and this reference is not, the build breaks. The fix is to point this call at R.mipmap.ic_default_cover.

I change only the resource id. The blur condition and the non-blur path stay as they are. I still need to check that ic_default_cover exists in every density folder and that no other code or layout uses the old name. A build plus a look at a blurred cover that fails to load is enough to confirm the placeholder.